The medal contract's model interface is misspelled as "Medel", and the presenter and model carry that typo wherever they refer to it. Rename it to the correct spelling throughout the medal feature so the code reads clearly and matches the usual contract naming.

Right now MineMedalContract declares its model interface as Medel. MineMedalModel implements it. MineMedalPresenter uses it as BasePresenter's first type argument, as the return type of createModel, as the class token passed to PatchProxy.proxy and in the cast of proxyResult.result. Doc comments in both classes even point out the odd spelling. Nothing works differently because of the typo, but it reads like a mistake. I'm renaming the interface at its declaration to Model instead of adding an alias or a second interface next to it. A rename keeps a single type and avoids leaving a deprecated name behind.

Every reference has to move together, or the project won't compile. That covers the presenter's generic parameter, the createModel signature, the class literal in the proxy call and the cast. The implements clause in MineMedalModel changes too, and the two comments that mention the Medel spelling need rewording. The proxy call keeps its index 736, and createModel still returns a new MineMedalModel. I'll search the project for any other users of MineMedalContract.Medel. The check is that the build passes and the medal screen still loads its three groups.